The account screen's presenter still reaches its view reference and the stored settings through explicit getter and setter calls, unlike the other presenters. The shared presenter, view-contract and datastore types are being reshaped, so this code needs to follow. The account screen should read and write the same view reference and settings as before, with logout, resume and the Wi-Fi-only toggle behaving exactly as today.

AccountPresenter calls getWeakView() and setWeakView() for its view reference. It reads datastore.getMblUser() and getDownloadWifiOnly(), and writes setDownloadWifiOnly(). The other presenters already use weakView as a property. The datastore is probably now exposing mblUser, downloadWifiOnly, accessToken and environment as plain properties, so the accessor calls need to become property reads and assignments. It is a like-for-like swap; a wrapper keeping the old accessor names alongside would only leave two spellings for the same thing. The view contract's baseActivity becomes a getBaseActivity() function. AccountPresenter already calls it that way, but the other presenters and BasePresenter.onError need updating. The list and view helpers (whenAllNotNull, mergeWithDownloadedItems, toggleVisible, toggleSwitch) move to receiver-style calls at the same time, and AccountFragment picks up both the property access and the new helper calls.

The behaviour has to stay put. Logout must still do nothing and show no progress when there is no base activity. onResume must leave the user fields untouched when no user is stored, while still binding the Wi-Fi flag. A test should check that toggleWifiDownloadOnly writes the flag to the datastore, and that onResume binds the stored user and the Wi-Fi value to the attached view.